The stub class for the FlexLM service in the icctstubs package declares every method parameter as p0, p1 or p2. Anyone calling checkModule, enterModule, leaveModuleStr, getModule and the other methods has to guess from the types what each argument means and which holder gets filled in. Since several methods take an int followed by another int, the names alone give no hint of the right order. The parameters should have descriptive names so the API reads clearly in IDEs and in generated docs. The behaviour and the method signatures' types must not change.

Right now each method in ICCTFlexLMService is a thin wrapper. It takes its arguments as p0, p1, p2 and hands them straight to _invoke along with the operation name as a string. The wrappers do nothing else, so the only information a caller gets is the types. That is weakest for enterModule, leaveModule and leaveModuleShared, which take two plain ints and a BooleanHolder. It is also unclear in checkModule, where both an IntHolder and a BooleanHolder come back.

I'll give names that reflect each argument's role. The leading int becomes featureNo, and the second int in the enter/leave family becomes number. In checkModule the IntHolder becomes errCode, and the BooleanHolder becomes isAvailable throughout. The string-based variants take a stringValue_u, which I'll name featureName. getModule's single IntHolder becomes retvalueholder. I'm keeping the names consistent across the family so the int and string variants read as counterparts. The sibling stubs in the same package (ICCTFolder, ICCTForm, the factories, ICCTFactory, ICCTFileTransferService) are getting the same treatment, so this class should follow their style. For example, factory methods use uid/componentHolder and holder outputs are named for what they return.

The one thing I must not get wrong is order. _invoke receives the arguments positionally, so each renamed parameter has to sit in exactly the same slot in the _invoke call as before. Renaming parameters in Java doesn't change method signatures, so callers elsewhere compile unchanged and nothing about binary compatibility moves. Reflection-based code that reads parameter names would be the only thing affected. That probably doesn't exist here, but it's worth a quick search. I'm not touching the operation name strings, the types, or the throws clauses.

There's no behaviour to test beyond what already exists. If any test covers these stubs, it should keep asserting that each method forwards the correct operation name and passes its arguments to _invoke in the original order. A simple check with a recording subclass of ObjectReference would pin that down for the methods with two ints, where a swap would be easy to miss.